FeatureSwitchOperate sends the fixed feature-switch read commands, but it does not parse the g-sensor stream replies that come back (step counts and three-axis values). Those replies should be decoded the same way SportDataOperate2 already decodes them, so callers receive usable sensor data.

Today FeatureSwitchOperate extends BleCommandOperate. Both of its reads call the base-class hook and then send a fixed command from ProfileCommands. The class comment says outright that replies are not parsed here. When the watch streams g-sensor data (steps and three-axis values) after one of these commands, nothing in this class decodes it. SportDataOperate2 already parses exactly those replies.

I could copy that parsing into this class, but a second copy would drift from the first. Instead I make FeatureSwitchOperate extend SportDataOperate2, so it inherits the parsing as it is. The overridden readFeatureSwitch still calls super first, and SportDataOperate2 probably extends BleCommandOperate, so the hook chain should hold, but I need to check that and check that SportDataOperate2 is not final. The BleCommandOperate import goes and the comment gets updated. A test should push a g-sensor reply through this operate and check that the steps and axis values come out the same as they do from SportDataOperate2.